The launch-and-select-tab steps are duplicated in several Robolectric test classes for the Settings app. SettingsLauncher, which prints every tab's preference tree, and SettingsTest each build the launcher intent, start Settings, select a tab, idle the main looper and look up the page fragment by its switcher tag. The launcher should share one path with the tests, so that a change to how tabs are found only has to be made once.

Today SettingsLauncher asks the package manager for the launch intent of the app's package and builds Settings with Robolectric. For each action bar tab it selects the tab, idles the main looper through shadowOf, and casts the fragment found under "android:switcher:" + R.id.pager + ":" + i. SettingsTest repeats the same sequence, and Pages.openTab already does it internally. A test helper is needed that hands back the activity or its controller, because the new phone tests call pause() on the controller, and openTab only returns a fragment. So I am splitting Pages into launch(), which returns the ActivityController, and tab(activity, position), which selects, idles and returns the page. openTab is kept as the composition of the two.

In this file the launcher then calls Pages.launch().get() and, inside the loop, Pages.tab(activity, i). The imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf go away. The order of the output stays the same: each "== title" header, then the printed preference screen. The proxy properties and the finally block are not touched. SettingsTest gets the same treatment. Its existing assertions on tab titles, pager position and page classes are what pin down that tab() still returns the right fragment for each position.